When the privacy settings screen is opened from a deep link and the fragment is then recreated, for example after a rotation or after the process is restored, it comes back in the tab-bar variant instead of the deep-link variant. The screen should keep the mode it was opened in through recreation. The privacy information screen has the same problem and needs the same fix.

Today `PrivacySettingsFragment` keeps `startFromDeepLink` as a plain instance field that defaults to false. `newInstance(Boolean)` sets it on the fresh object right after construction. When the system recreates the fragment, it builds a new instance with the no-argument constructor and restores only the arguments bundle and the saved state. So the field falls back to false and a deep-linked screen turns into the tab-bar variant.

The standard fix is to put the flag in the arguments, because the framework carries those across recreation on its own. I could save it in `onSaveInstanceState` and read it back, but arguments are simpler and they are there before `onCreate`. Reading them through a getter that falls back to false keeps the parameterless `newInstance()` returning the tab-bar variant without any special handling. I'll replace the mutable property with a read-only property backed by a private key constant, and apply the same change to `PrivacyInformationFragment`. A test should create the fragment with true, recreate it, and assert that it still shows the deep-link variant. It should also assert that the no-argument factory gives false.